When a user's details change on one of the search tabs, for example a new like count, the other screens showing that user keep stale data. The shared user view model should carry the most recently changed user so those screens can observe it. Its uiState should also be reachable from Java as a plain field.

UserViewModel already holds a set of PendingLiveData states, such as uiState, userState, actionState and albumState. None of them holds the user object itself, so when a search tab changes a user, for instance a like count, the other screens have nothing to observe and keep showing old values. I plan to add a selectedUser MutableLiveData<User> and an update(user) method that calls postValue. That way callers on a background coroutine can push the change without switching to the main thread. I am not using a PendingLiveData here because this is the latest state of a user, not a one-shot result. A late observer should still get the current value. One edge case: postValue merges rapid updates, so only the last user posted before the main thread runs is delivered. That is fine for showing the current state.

Separately, Java callers probably reach uiState through a getter today. Marking it @JvmField exposes it as a field, the way albumState already is. Every Java call site of getUiState() then needs to change to field access, and those still need a look. A test should check that observers of selectedUser receive the user passed to update.